The team-empty fragment still imports the helpers and events it uses from the old short top-level packages (`router`, `account`, `event`). The rest of the app now uses the shared common and manager packages. This fragment should resolve against those same packages so the module builds consistently and stays easy to maintain.

TeamEmptyFragment pulls ArouterHelper from `router`, UserInfoManager from `account`, and RefreshUserInfoEvent from `event`. The neighbouring fragments are moving to one layout. ArouterHelper comes from com.callevex.common.utils, the login check is UserManager in com.callevex.trac.camera.manager, and events live under app.event. If this fragment stays on the old packages, it probably won't compile once those packages go away. Its RefreshUserInfoEvent subscriber would also be typed against a different class than the one posted elsewhere.

This is a package move, so I switch the imports and rename the single call in refreshContent from UserInfoManager.isLogin() to UserManager.isLogin(). The branching stays the same: logged out shows the no-login empty page, and logged in shows nothing unless haveOrganize is exactly false. I still need to check that UserManager.isLogin has the same meaning as before. A test should cover both the logged-out prompt and the case where a RefreshUserInfoEvent reaches this fragment's subscriber.